When this dialog is used as a plain tip, such as the translation notice shown to non-members, its confirm button ("我知道了") is not reliably shown, so the user cannot reach the purchase page. The second button may also still read "结束录音". Tip dialogs should show a working confirm button and a sensible cancel label.

Today `setConfirmText` sets the text on `loginButton` and hides the third child of `buttons`, but it never makes `loginButton` visible. If the dialog's default layout hides that button, which it probably does in some states, the tip's confirm action never appears. The second button also keeps whatever label it had, which can be the recording-flavoured "结束录音". That label is wrong for a tip, where the second button should cancel.

I'll have `setConfirmText` make `loginButton` visible. I can't do that unconditionally, because a caller may already have called `setConfirmVisible(false)`, and a later `setConfirmText` must not bring the button back. Call order shouldn't matter, so I'll record the caller's choice in a field that `setConfirmVisible` sets and `setConfirmText` respects. For the cancel label, I'll switch it to "取消" only when it currently reads "结束录音". That way a custom label a caller set through `setCancelText` is left alone.

A test should open the non-member translation notice. It should find exactly one "我知道了" view, click it, and check that `BuyComboActivity` starts.